The adapter flag that controls the non-selectable comment mode and the listener's mail-click callback have new names, but the shared list click listener still refers to the old ones, so it no longer lines up with its collaborators. The listener should use the current names while keeping its behaviour: the reject-comment or accept-comment controls still appear correctly, and eligible mail rows still trigger the mail callback.

Today the click listener checks `adapter2.selectable` in two places. When it is false and the tapped item is not `headerText`, it shows the submit button and the reject-comment field, turns on the counter and requests focus. When it is false and `statusChange` has a non-empty title, it shows submit and hides the reject field. For mail rows it calls `listener.onMailClicked` when the row is `mail_awaiting_sync` and neither the list nor the row is running, or when the row is `mail_error`. The adapter now exposes the flag as `itemClicked`, and the listener interface names the callback `onMailItemClicked`. The fix is to point both references at those names.

I keep the negation and both branch conditions unchanged rather than rethinking the logic. That assumes `itemClicked` carries the same meaning `selectable` did. It probably does, but I should confirm it is set at the same points, because an inverted meaning would swap the comment controls. In the same batch of work, `SuggestionsAdapter.onItemSelected` is made public, probably so other code can call it. A test should check that a non-header tap with the flag false shows the reject field, and that `mail_awaiting_sync` (when nothing is running) and `mail_error` rows both fire the callback.